The related-items tab on the video details screen pages more items as the user scrolls. When a page request fails, paging can get stuck: the list should stay on screen and keep its items, and scrolling to the end again should retry the same page so the user can still reach the rest of the genre. The test should prove this.

In RelatedItemsFragment, is_Loading is cleared only deep inside the success path, next to PAGEINDEX++. A response that takes a different branch leaves the flag set, and the scroll listener then never asks again. The error callback is cut off in what I have, so whether it clears the flag or hides the list still needs a look. I am moving the reset right after the mListAdapter null check so every delivered response clears it. The index still advances only after data arrives, so a retry asks for the same page. Alongside this, I am removing the current item through an Iterator, since removing inside a for-each is fragile and the surrounding catch can swallow the failure. I am also collecting the subscription in a CompositeSubscription cleared in onDestroy, and unbinding in onDestroyView.

The existing test only checks a successful second page. I am extending it so it keeps a reference to the fragment, stops the server before the scroll to the end, and waits until is_Loading, read by reflection, is false. That confirms the failed request actually finished. It then asserts the RecyclerView is still VISIBLE, restarts the server by reassigning the server field, and nudges the list up and back down to trigger the listener again. It should end at the same 24 items, which is 19 from the first page plus the remaining 5 items. Reassigning server means the field must not be final, and teardown has to stop whichever instance is current.